The unzip method in DownLoadResouceDialog takes a File parameter named zipFileString, which wrongly suggests it is a string path. The parameter name and its Javadoc should describe what it actually is, so callers and maintainers are not misled.

Right now unzip(File zipFileString, String outPathString) passes that parameter straight into new java.util.zip.ZipFile(...), which here takes a File. The name looks like it was carried over from a String-based version and now clashes with the real type. It also sits close to the local java.util.zip.ZipFile variable named zipFile, so zipFile and zipFileString read as near-duplicates even though one is the opened archive and the other the file on disk. I'm renaming the parameter to archiveFile. That keeps the two apart better than zipFileOnDisk or plain file would.

Java parameter names are not part of the method signature, so callers need no changes. The @param tag in the Javadoc has to be updated to the new name to stay consistent. The Chinese description "zip文件" is still accurate and stays. This is a pure rename, so behaviour is unchanged: the entries loop, the 1024-byte buffer and the exceptions thrown are all untouched. No new test is needed beyond the existing compile and unzip behaviour.